The full-screen player and the background/popup service each carry their own identical copy of the surface lifecycle handling that hooks the video output up to the shared player. This is duplication for no gain. A fix to how the display is attached or released would have to be made in both places, and any new surface-showing player would need yet another copy. The player itself should handle the surface it is given, and behaviour should stay the same.

Right now BackgroundPlayer and MainVideoPlayer both implement SurfaceHolder.Callback. In each, surfaceCreated calls player.setDisplay(holder), surfaceDestroyed calls player.setDisplay(null), and surfaceChanged does nothing because MediaPlayer scales the video on its own. BasePlayer only offers setDisplay, which forwards to its MediaPlayer. The callback logic is identical in both places and only ever touches the player, so it belongs in BasePlayer.

I'll have BasePlayer implement SurfaceHolder.Callback directly and drop setDisplay. Its surfaceCreated and surfaceDestroyed will set or clear the MediaPlayer display. In the service, the popup SurfaceView's holder will register the player as its callback. The service then loses its three overrides and its SurfaceHolder import. I could instead pull the shared code into a small helper callback class, but that adds a type whose only job is to forward to BasePlayer. Letting the player be the callback is simpler.

MainVideoPlayer needs one ordering fix. It currently builds and registers the SurfaceView before constructing the player. Once the player is the callback, the player has to exist first, or a null gets registered. In the service, the player has to be non-null before the popup branch runs. I believe it is, since the popup callback already relies on it, but I'll confirm that in onStartCommand. A test should check that a surface created while playing attaches the display, that surface destruction clears it, and that showing the popup and then closing it leaves audio-only playback running.